The location tracking service calls Google Play Services, NotificationCompat, Realm and coroutine APIs through short, single-letter method names (such as `.a(...)`, `.d()`, `.k()`, `realm.e0()`, `coroutineScope.b { }`). What these calls do is unclear, and they do not match the libraries' public API, so the service is hard to read and cannot be maintained or built against those libraries. The service should use the libraries' documented method names throughout, while keeping its behaviour exactly as it is today. The sibling Bluetooth services are getting the same cleanup, so all of them should end up consistent.

Today the service builds a `GoogleApiClient` for the location API and registers itself for connection callbacks and failures. It builds a high-accuracy `LocationRequest` from `MinTime` and `MinDisplacement`, and starts in the foreground with notification id 4. It connects only if fine-location permission is granted, and otherwise stops itself. Once connected, it requests fused location updates. Each update writes a `VehicleStateEntry` into Realm unless Realm is already in a transaction and, when the network is available, launches a sync on the lifecycle scope. Most of those library calls go through names like `.a`, `.b`, `.c`, `.d`, `U()`, `W0`, `k1`, `j1`, `l`, `y`, `t`, `e0`, `q1` and `b1`, and I can't tell from them what each call is meant to do.

The fix is to map each call to its public counterpart and change nothing else. The client builder becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and the bare `d()` in `onCreate` becomes `connect()`. The request becomes `LocationRequest.create()` with `setInterval(MinTime)`, `setSmallestDisplacement(MinDisplacement)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The update calls go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. I have to read each chain by position and argument type: `d()` is `build()` at the end of the builder but `connect()` on the client. The same letter means different things on different receivers, so a blind rename would be wrong.

For the notifications, `l`, `k`, `y` and `t`, ending in `b()`, map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)` and `build()`. That matches the sibling `BluetoothService`, where the same letters get the same readings. In Realm, `e0()` is the `isInTransaction` guard, `q1` is `executeTransaction` and `b1` is `insertOrUpdate`. The transaction body stays as it is, and so does the `Analytics.reportException` fallback. The lifecycle launch becomes `launch`, which needs an import of `kotlinx.coroutines.launch`. `ctx.isNetworkAvailable` is probably an extension function, judging by the other services calling `App.isNetworkAvailable()`, so it needs parentheses.

I'm doing this as a direct one-to-one rename rather than moving to the newer `FusedLocationProviderClient`. A migration would change behaviour and the permission flow at the same time. The goal here is readability and a clean build with identical semantics, so keeping the deprecated `GoogleApiClient` path is deliberate for now.

Two edge cases matter. First, `stopLocationUpdates` must keep its guard, now `isConnected`. That way `onDestroy`, which can run right after the early `stopSelf` in `onCreate` when permission is missing, never tries to remove updates or disconnect a client that never connected. I'll reword the comment that refers to `k()`. Second, the vehicle notification must still reuse id 4 so it replaces the initial one. Alongside this, the same cleanup is needed in `BluetoothService`, which also switches to the Koin imports, `Module` and `androidContext()`. It's also needed in `BleTimeTrackingService` and `BleSmartPSEService`, and the `updateNotification` call site in `BleDiscoveryService` now passes `message =`. Those should land together so that the import of `launch` and the property-versus-getter usages stay consistent.

A test should pin down the request parameters: interval equals `MinTime`, smallest displacement equals `MinDisplacement`, and priority is high accuracy. It should check that when permission is missing the service stops and never calls `connect()`, and that destroying it then does not call `removeLocationUpdates`. It should also check that a location update inserts exactly one `VehicleStateEntry` with the update's coordinates, and that the built notification carries the driving-log title and is ongoing.